In the `loadProperty` method that reads smart action capability values from a SOAP response, each property branch casts its value to a SoapPrimitive and stores it in a local named `pp`. The name says nothing about what the variable holds. That makes these repeated branches harder to read and review. Other loaders written in the same style may be easier to compare against if they use a descriptive name. The branches in question cover MaximumSmartActions, MaximumNameLength, MaximumDevicesPerSmartAction, CurrentSmartActionCount and UnicodeNameSupport. Please give that local a clear, descriptive name in each of them, with no change in behaviour.

Right now every property branch in `loadProperty` works the same way. It checks whether `value` is a SoapPrimitive, casts it into a local called `pp`, and checks that `pp.toString()` is not null. It then either parses an integer with `MiscUtils.parseInteger(pp)` or, for UnicodeNameSupport, calls `Boolean.valueOf(pp.toString())`. Separate branches handle a value that is already an Integer or a Boolean. The only problem is readability. `pp` is an unclear abbreviation, and it repeats across five near-identical blocks.

I'll rename the local to `primitive` in all five branches: MaximumSmartActions, MaximumNameLength, MaximumDevicesPerSmartAction, CurrentSmartActionCount and UnicodeNameSupport. Each `pp` sits in its own block scope inside its `if (value instanceof SoapPrimitive)` body, so the rename is purely local. It can't clash with anything else in the method, and no caller sees it.

I could also pull the repeated parse logic into a helper, since the code plainly suggests one. I'm choosing not to. That would change the structure of a method that is probably generated or at least patterned the same way as its siblings, and the request is only about naming. Keeping the blocks parallel also keeps them easy to diff against similar loaders. I'll leave the odd double space after `=` and the mixed tab and space indentation on the UnicodeNameSupport line untouched, so the change stays minimal.

Nothing else has to change. The field assignments, the null check on `toString()`, the Integer and Boolean fallback branches, and the method's return behaviour all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Feeding SoapPrimitive values for each of the five properties should still set the matching fields, for example a numeric string for the integer fields and "true" or "false" for UnicodeNameSupport. Passing an already-typed Integer or Boolean should still go through the other branches unchanged. If a test for this class already exists, it should pass without modification. If none exists, a small round-trip test of these five properties would confirm that nothing shifted.